The protobuf viewer does not handle extension fields declared in loaded descriptor sets. Extensions, including those nested inside message types, should be parsed as real fields and shown on the message they extend, in field number order, rather than left as unknown data.

The field nodes, including DurationFormatter, ScalarFieldNode and RepeatedFieldNode, take a MessageDescriptor and probably pass it down the tree. What they need from it is the context for showing fields. That context has no place for the extensions that the descriptor files declare. I am moving that role to a new ExtensionRegistryBuilder. It walks every file's top-level extensions and, recursively, the extensions declared inside message types and their nested types. It registers message-typed extensions with a DynamicMessage default instance so parsing can build them. It also hands back the extensions of a given type, sorted by number, for display. Parsing itself moves to MessageType, which uses that registry.

DurationFormatter itself only needs its constructor parameter type and import changed. I am keeping the parameter name messageDescriptor so that it still lines up with ScalarFieldNode's constructor. Whoever constructs DurationFormatter and the other nodes still needs a look, and so does DecodedMessage.getType. A test should parse a message that carries a nested extension and a message-typed extension, and check that both are decoded and listed in number order.